The "mutual" continuation class in the friends repository code extends a local `ContinuationBase` and is annotated with `SuspendDebugInfo`, unlike the Kotlin runtime types the coroutine machinery expects. It should use the standard Kotlin continuation base class and debug metadata annotation, consistent with the other continuation classes.

`MutualFriendsContinuation` stores `result`, `label` and the `ApiRequestClient` repository. It currently extends `ContinuationBase` and its constructor accepts a `ContinuationBase` completion, which it passes to `super`. Its annotation is `SuspendDebugInfo`, carrying the class name, source file, line 12, method "mutual" and version 2. Those names are not the Kotlin runtime ones, so stack-trace and debugger lookups probably do not resolve this frame. The same mismatch appears across many sibling continuations: some use `SuspendDebugInfo`, one uses an unclear `nk1` annotation, and all extend `ContinuationBase`.

I will import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and switch both the superclass and the constructor parameter type to `ContinuationImpl`. I considered keeping `ContinuationBase` as an alias, but that would keep two names for one concept. The annotation's arguments stay the same, and so do the fields and the constructor body. Callers that build this continuation with a `ContinuationBase` still need a look. A compile check across the module should confirm that every construction site now passes a `ContinuationImpl`.